Opening the user agreement from the pay screen and then pressing Back does not return to the same pay screen. A fresh pay screen appears instead, so whatever the user had already entered, such as the card number, is lost. They have to type it again before they can pay, which is annoying for a step that only shows terms. Back from the agreement should bring the user to the pay screen exactly as they left it, with their input still there.

The current test for the agreement screen accepts the wrong behaviour. After the action-bar back button is clicked, it takes whatever `DemoLauncher.next(host)` produces and requires it to be a `PayActivity`. The only other checks are that the agreement screen is finishing and that the card-number field is visible. So the test expects a newly started pay screen and never looks at the user's input. The agreement screen's back handler probably routes a new `PayActivity` intent through the host. A new instance starts with empty fields, and that is why the typed number disappears.

`SupportCardActivity` takes a different route. It gets a back handler that calls `changeSubActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, because it is reached both from Home and from the bind form and has to pick its target. The agreement screen is probably only opened from pay, so I don't need that machinery. Finishing it should reveal the pay activity that is still underneath. I'll confirm there are no other callers before relying on that, and the production handler itself still needs a look to make sure it only finishes.

The test has to pin down three things:
- the agreement screen is finishing;
- the host has no next started activity (`peekNextStartedActivity` is null);
- the original pay instance is not finishing and its card-number field still holds the exact text typed.

To check the third point, `setUp` keeps `pay` in a field and types `HomePayTest.PAN` into the card-number field before tapping the protocol link. This relies on `HomePayTest.type` and `PAN` being reachable from this test, so I'll check that they are. I'll also rename the test to describe the preserved state.